The binding classes for the temporary password screen, and many other bindings, still read the view model through an old field name that probably no longer matches the parent binding classes. They need to read the current field so the project builds and the view model binds again.

Right now this binding reads the view model in two places. One is the inverse-binding listener that copies the text of searchInput into setEmail. The other is executeBindings, which takes a snapshot of the view model after clearing dirtyFlags. Both copy mViewModel into a local named viewModel. The view model field on the DetailPanelBinding2 parent is probably now called viewModel, so mViewModel no longer matches it and has to be replaced. I could rename the local, but then every later use in executeBindings would change too. Keeping the local as it is and writing this.viewModel is the smaller edit. The this qualifier is required, because the local has the same name as the field and would otherwise shadow it.

The behaviour stays the same. When no view model is set, the typed text is still dropped by the existing null check, and executeBindings still works from a single snapshot. The same edit has to go into every other binding subclass that reads mViewModel, such as the non-port ActivityTemporaryPasswordBinding, ChannelListBinding and SettingsBindingImpl. I still need to check for any other references to mViewModel that remain. A test should pin down three things. The class should compile. Typing into searchInput with a view model set should reach setEmail. With no view model set, typing should cause no crash.